The fragment task adapters in the payment UI import and override against flat names like BasePaymentTask$Result and BaseErrorHandleTask$Result. These do not line up with the nested Result types that the common base task classes actually expose. The overrides of handleSuccess, handleError and handleProcessExpiredErrorCode should compile against the real nested types so they override the base hooks and get called when tasks complete.

Right now MessageFragment$MessagePayTaskAdapter imports BaseErrorHandleTask$Result and BasePaymentTask$Result as if they were top-level classes. Its handleSuccess, handleError and handleProcessExpiredErrorCode overrides take those types and downcast the result to MessagePayTask$Result. Meanwhile the base adapter is becoming generic: BaseErrorHandleTaskAdapter takes a type parameter bound to BaseErrorHandleTask.Result, and an Object overload of onTaskComplete casts to that type before dispatching. So the overrides need to name the nested types, BaseErrorHandleTask.Result and BasePaymentTask.Result. Otherwise the @Override annotations stop matching. The fix is to import the outer classes and qualify Result through them.

I'm keeping the existing downcast to MessagePayTask$Result and not pushing generics down into this adapter. That keeps the change small. It also matches what BaseProgressFragment$BaseQueryTaskAdapter gets, so both fragment adapters stay parallel. The cast still throws ClassCastException if the task produces some other result type, which is unchanged behaviour. I still need to check whether BasePaymentTaskAdapter itself is parameterised and what its hook signatures are, because if it is, these overrides must agree with it. The new PaymentTaskTest drives a BasePaymentTask through an adapter and TaskHolder against a loopback server. It should confirm that success and error hooks receive the typed result.